The ChoiceCallOperatorView still depends on the old ViewUtils static helpers and on the old BaseFrameLayout, which now lives in a different package and exposes its layout through a getter function rather than a property. Without an update this view no longer compiles. It should build against the relocated base class and the current visibility helpers, and toggle its status icon and arrow exactly as it does today.

Right now the view extends BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame and overrides a layoutView property. It shows the status image with ViewUtils.setVisible and hides the arrow with ViewUtils.setInvisible. The base class is moving to com.melvorix.viewcomponents, where the layout is supplied by overriding getLayoutView() as a function. That means both the import and the override have to change. Sibling views such as SplashScreenView, CashbackCardTitleView and the other ChoiceCallOperatorView are getting the same migration, so I'm following their pattern and not adding a local shim.

For visibility I'm switching to the extension functions setVisibleOrGone and setInvisible from org.melvorix.ui_common.utils. The sibling files call setVisibleOrGone where they used to call ViewUtils.setVisible, and setInvisible where they used ViewUtils.setInvisible. I'm taking that pairing on trust and not re-checking how the old ViewUtils behaved. The casts in setStatusVisible and the enable logic stay as they are. The layout must still contain status_view_image and arrow_image, or those casts throw. A test should check that the view inflates R.layout.view_choice_call_operator, that the status image's visibility follows setStatusVisible, and that when the view is enabled the arrow is invisible and the view is not clickable.